When a holder's name contains a double quote or backslash, for example 김지갑 "Jay", the data sent to the page's getOpenPassData handler is broken JSON, and the page can't read DN, PUBLIC_KEY, NAME or XPIR_DATE. Every path that answers getOpenPassData should send well-formed JSON, whatever the field values contain.

ResultCertifyDidNameAction builds its payload with a raw string template that drops pairwise, publicKey, name and xpirDate straight between quotes. Nothing is escaped, so a quote, backslash or control character in any value ends the string early or leaves invalid escapes. The same hand-written pattern appears in OpenPassRemoteCallback, DidRemoteJTask and DidRemoteLTask. The L task always sends empty PUBLIC_KEY and NAME, and I keep those empty values as they are. Names come from outside systems, so quotes in them are realistic.

I could escape each value with a helper, but org.json.JSONObject is already on Android. Building the object with put and calling toString escapes correctly and keeps the key names in one place. So I'll use it in all four places, with the same keys as now. The bridge tests should use names with embedded quotes, such as 김지갑 "Jay" and 홍길동 "Gil", and assert that the page parses NAME back exactly.